The home-refresh action and the delete dialogs' cancel handling use unclear names. The coroutine that the launch action starts is named as if it halts something, and the delete dialogs' cancel buttons use generic constants. I want names that say what each one does, with no change in behaviour.

HaltAction is a small action class that picks its behaviour by index. The shared instances are LAUNCH (3), FINISH (4) and IDLE (5). When the switch hits case 3, it launches a coroutine on GalleryUtils.defaultDispatcher with null and 3. That coroutine is HaltCoroutine, which says nothing about its job; it probably refreshes the home screen. Renaming it to HomeRefreshCoroutine matches how other call sites are getting descriptive job names, such as HomeSetupCoroutine, AlbumLoader and HostTextUpdater. The launch arguments stay exactly the same. The class rename has to happen in its own file too.

For the delete dialogs, I add DELETE_ALBUM and DELETE_MEDIA as aliases of FINISH and IDLE. I don't create new instances with fresh indexes. That way identity and index stay the same, and nothing that compares against FINISH or IDLE breaks. I still need to check that indexes 4 and 5 really do nothing in the switch, since the comment will call them no-ops. A test should confirm that the aliases are the same objects and that invoking LAUNCH still launches one job on the default dispatcher.